On the My Red Paper screen, switching between the red-paper tab and the share tab updates the tab labels, but the pager keeps showing the lists from whichever tab was first loaded. Pages that already exist keep their old fragments. Switching tabs should replace all three pages with the lists for the selected tab, so users see the correct used, unused, expired, shared or unshared records.

Today the tab click handler builds three new RedPaperListFragment instances for the chosen tab (NOTUSED/HASBEENUSED/EXPIRED, or SHARED/UNSHARE/PAST) and stores them in notUsedFragment, hasBeenUsedFragment and expiredFragment. The existing comment says why that is not enough. The adapter reads those fields only in getFragmentForPage, so a page that was already created keeps the fragment it was given. Nothing tells myOrderAdapter that anything changed.

After reassigning the fields I'll call myOrderAdapter.notifyDataSetChanged() in both branches. That alone won't help, because the default getItemPosition keeps pages and the default item id is the position, so the pager would reuse the cached fragment anyway. So the adapter should return POSITION_NONE from getItemPosition and derive getItemId from the identity hash of the current fragment for that position. New fragments then get new ids and are not looked up from the pager's cache. Identity hashes aren't guaranteed unique, but a collision between live fragments is unlikely. I'll also update the comment. A test should switch tabs after the pager is populated and check that the fragment shown on each page has the new type and flag.